The callback lambdas cast their effect-scope argument to `androidx.compose.runtime.K_2`, a type whose name says nothing about what it is. This makes the disposable-effect branches hard to read and to check. These casts should use Compose's real `DisposableEffectScope` type so the intent is clear.

In `CallbackLambda`, branches 1 and 2 cast `p1` to `K_2` and store it as `effectScope`. Branch 1 then builds a `ReleaseEffect` from the captured `MutableState` and `PressSource`. Branch 2 registers a `StateObserver` on a `Watchable`. Both branches act as `DisposableEffect` bodies, so the scope they receive is the disposable-effect scope. What `K_2` stands for is unclear from its name, so I am renaming it to `DisposableEffectScope` at the import and at both casts. Neither branch reads `effectScope`, so the cast mainly documents intent.

A rename in only one file would break the other users of `K_2`. `MultiActionLambda`, `CallbackDispatcher` and `ProductBottomBarKt` need the same change, and I still need to check the remaining references across the project. Once that is done, a test should confirm that these lambdas still return the same disposer objects when given a real `DisposableEffectScope`.